The prompt adapter factory is hard to read: it builds its type adapter through methods with unclear one-letter names and an unclear companion call for the base label. It should use clear calls, matching how the other notification decoders now build the same factory, without changing behaviour.

Today buildAdapterFactory creates a RuntimeTypeAdapterFactory for notificationClass, keyed on the GraphQL "__typename" field. It takes its base label from Notification.Companion.maintainType(), registers the base class, and then registers each distinct promptClass from promptsComponents, skipping notificationClass. The calls f, g and h say nothing about what they do, and it is unclear what maintainType returns. NotificationPageDecoder is moving to of, registerBase and Notification.tag, so I use the same calls here. That keeps the two paths reading alike and gives both the same base label. I could keep a companion accessor, but a second way to reach the label would only split the code.

The logic stays as it is. The distinct() call and the base-class check still matter, because registering the same class twice is probably rejected by the factory. A test should check three things: each registered prompt subtype is chosen from its "__typename"; the Notification tag resolves to the base class; and duplicate or base entries in promptsComponents do not make factory construction fail.